The ARServerUser class is full of bare numbers whose meaning is only known from comments or from memory. Examples are assignment type codes 6 and 7, the 60016 and 60017 sample-info property ids, the 0x40000000 interruptible bit and its complement, the RPC queue numbers and ranges, and the server-info id 4 used for the version lookup. This makes the code hard to read and easy to get out of step with the rest of the API. I want these places to refer to the project's existing named values, with behaviour left exactly as it is today.

Today the class compares and builds values with literals in several places. The assignment-mapping code makes the id-to-name call only when `getAssignType() != 7`, both for the top-level assignment and for each function parameter. The assignment encoder returns `getDde().format()` when the type `== 6`. Active links call `parseOpenWindowSampleInfo(60016)` for the action list and `parseOpenWindowSampleInfo(60017)` for the else list, in three separate places. The export-definition code reads, sets and clears the interruptible bit with `0x40000000` and `0xbfffffff`. The RPC queue helpers pass `390600` and `0`. `isValidRpcQueue` accepts 0, 390600, 390619 to 390669 and 390680 to 390694, all bounds inclusive. The version lookup asks for server-info id `4`.

None of this is wrong, but each literal duplicates knowledge that belongs to another type. I want to point each one at the constant that names it. For assignment types that is `AssignInfo.AR_ASSIGN_TYPE_SQL` and `AR_ASSIGN_TYPE_DDE`. For sample info it is `ActiveLink.ACTION_SAMPLE_INFO_PROPERTY` and `ELSE_SAMPLE_INFO_PROPERTY`. For the bit it is `StructItemInfo.INTERRUPTIBLE`. For the queues it is `AR_RPC_DEFAULT_QUEUE`, `AR_RPC_ADMIN_QUEUE` and the `AR_RPC_SPEC_QUEUE_MIN/MAX` and `AR_RPC_PRIVATE_QUEUE_MIN/MAX` pairs, which I reference unqualified. For the version lookup it is `ApiRpcClientStubBase.AR_SERVER_INFO_VERSION`. That last one needs a new import of `ApiRpcClientStubBase` from the session package.

This only works as a no-op if every constant carries exactly the value it replaces, so I still need to look at each definition. In particular, the queue ranges must match 390619–390669 and 390680–390694 exactly, and not some neighbouring range. The unqualified `AR_RPC_*` names must resolve in this class, probably through the class itself or `ApiUserContextBase`. I should confirm that rather than assume it.

The clear-bit case deserves care. Writing `~StructItemInfo.INTERRUPTIBLE` instead of a second literal removes the risk of the two numbers drifting apart. It equals `0xbfffffff` only if `INTERRUPTIBLE` is an `int` with value `0x40000000`. If it were a `long`, the expression would widen and `setType` would not accept it, so the type matters too. The read side, `(getType() & INTERRUPTIBLE) > 0`, keeps its meaning under the same assumption. I keep the existing behaviour where only the first item's bit decides the flag and that flag is then forced onto every item, mutating the caller's objects. The comment above the clear loop should now describe the complement of the named bit rather than two raw numbers.

I considered adding local private constants in this class. Reusing the owning types' constants keeps a single source of truth, and the call sites read naturally next to the objects they concern. The remaining comments that mention 0x40000000, 60016/60017 and 390600 can stay as explanatory values. They still describe the current numbers.

A test should pin the behaviour down. `isValidRpcQueue` should accept 0, 390600, 390619, 390669, 390680 and 390694, and reject 390618, 390670 and 390695. Exporting with interruptible off should turn a type of 0x40000005 into 0x00000005, and turning it on should set the bit on every item. An `AssignInfo` of the DDE type should still take the `format()` path in the encoder. SQL-type assignments and parameters should still bypass the name mapping. The version lookup should still request the same server-info id.